The selector screens override the base fragment's title, hint and item list as Kotlin properties, but the base selector contract now expects these as overridable functions. Until each screen, water consumption included, follows the new contract, the module won't compile. Each screen must keep showing the same title, hint and options.

WaterConsumptionFragment currently overrides titleResId and hintResId as initialized vals and items as a val with a getter returning WaterConsumption.values().toList(). The base selector contract is probably being changed from abstract properties to functions: the sibling fragments (fitness level, belly type, motivation, tags and others) all move to getTitleResId, getItems and similar. So these property overrides no longer match anything and will fail to compile. I switch to function overrides: getTitleResId, getHintResId and getItems. The resource ids stay the same. The item list is still rebuilt on each call, just as the getter did.

Nothing else here depends on the old property names. getSelectedItem is already a function and stays untouched. Any callers that read these members as properties, probably in the base class, need a look. A test should check that the title, the hint and the full WaterConsumption order still reach the selector unchanged.